The lambda classes in this package return a package-local `Unit` through a lowercase `instance` field, and one uses an unclearly named field `a`. Kotlin callers expect the standard `kotlin.Unit` singleton. They compare against `Unit.INSTANCE` or cast to Kotlin function types, so they receive a foreign object. I want every invoke that completes normally to hand back the real Kotlin `Unit`, and the function interfaces to be Kotlin's own. Interop then works and these classes agree on one meaning of "no result". The doc comment on `ComposeLambda2` should also name the right value.

Right now every branch of `ComposeLambda2.invoke` finishes its layout work, sometimes calls `composer.skipToGroupEnd()`, and returns `Unit.instance`. Two helper methods further down end the same way. No import covers `Unit`, so it resolves to whatever type called `Unit` lives in the `unnamed` package. `Function1` in the sibling classes resolves the same way. `ListMutationAction` is worse: it returns `Unit.a`, a field whose name is unclear. None of these values is `kotlin.Unit.INSTANCE`. Kotlin code that checks identity against it, or expects a real `kotlin.jvm.functions.Function1`, will not match.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` explicitly in each affected file and to return `Unit.INSTANCE` everywhere. I prefer explicit single-type imports to wildcard imports or fully qualified names at every return. In Java a single-type import shadows a same-named type in the current package, so any leftover local `Unit` or `Function1` in `unnamed` stops being picked up without being deleted. That keeps the change mechanical across many files. I also fix the class comment, which promises `Unit.instance`.

Several points need care. In `ComposeLambda2` the class implements `ComposableFunction`, not `Function1`, so I still need to check whether the file refers to `Function1` at all. An unused import is harmless, but I would rather know. The branch that returns null when a state value matches no branch must keep returning null; only the normal return changes. Once nothing references them, the package-local `Unit` and `Function1` types probably become dead code, but that needs a look before removing them. The same sweep has to reach every other file in the package that still uses `instance` or `a`, not just the ones I happen to open.

A test should invoke each branch of `ComposeLambda2` with a composer that does and does not skip. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that an unmatched state still yields null. Something similar for `ListMutationAction`'s set variant would confirm that the unclear `a` value is gone. A check that `TrackAnimator` and `SetValueLambda` are instances of `kotlin.jvm.functions.Function1` covers the interface side.